The second payment details screen is hard to work with. It calls helpers, barcode types and export classes whose names say nothing about what they do. It also reads activity fields (the amount, the payment reference and the download reference) by names that no longer match the activity. The screen should read and build against clearly named QR, string and export classes and the activity's current fields. It should still show the amount, the reference grouped in fours, a QR code of the raw reference, the device name, and a working PDF download.

Right now, onCreateView reads paymentActivity.paymentAmount, paymentActivity.paymentReference and paymentActivity.downloadReference. It guards the reference formatting with j6.e_2.k, and what that helper checks is unclear. The QR code comes from new oa.b_2(28).d(...), which returns an rb.b_2 read through its fields a and b and a method b(j, i). The hints are keyed by kb.e_2, and the code catches kb.s_2. The device name is built with b0.g_2.c(...). The download path submits c5.a_2 and LongDataListener and posts MeasureTask. None of these names tells a reader what happens, and the activity field names no longer line up, so this screen has to be brought in line with the rest of the code.

For the QR block I am using the ZXing API directly. MultiFormatWriter().encode(reference, BarcodeFormat.QR_CODE, w, h, hints) takes hints keyed by EncodeHintType: UTF-8 charset, ErrorCorrectionLevel.M and margin 1. The bitmap is sized from getWidth() and getHeight() of the BitMatrix, and each pixel is filled from get(j, i). WriterException is the only exception caught, so a failed encode still leaves the barcode view empty while the rest of the screen loads. I could keep a wrapper class for the encoder, but naming the library types makes the hints and the error path readable at a glance.

For the empty checks I am switching to StringUtils.isEmpty, which ScrollContentFragment already uses for the same grouping pattern. The regex stays the same: "(.{4})(?!$)" replaced by "$1 " gives "1234 5678 9" for "123456789" and "1234 5678" for "12345678". The device name becomes plain concatenation of deviceName, a space and the split part, under the same contains("GB") checks on split[1] and split[2].

The field names follow the activity: amount for the displayed amount and paymentRef for the reference. The download reference now also reads paymentRef, so the exported file name probably becomes the payment reference, and I should confirm that is right. The replaceAll calls on reference2 and agreementNumber2 discard their results, so finalReference is the raw value that the comment describes.

On the export side, the click handler becomes DownloadClickListener. Inside it, the view-only path submits ExportTask with kind 2. That task casts the host to PaymentDetailsFragment2 and posts back through its handler field, so that field has to stay reachable from app.export. ExportTask writes one page the size of the view into the cache directory as fileName + ".pdf". A view that was never laid out makes the page builder throw, which ends in the error runnable. The scroll path uses ViewMeasurer, posted to the main handler, and ScrollPdfExporter on the executor, and both share the one-count latch and the two-slot array. ScrollContentFragment needs the same renames and its clabe field rename. The done button keeps androidx.appcompat.app.b_2(this, 28), which is outside this work.

Tests should cover several things. The reference display should match the grouping examples, and an empty reference should skip formatting. The QR matrix should decode back to the unformatted reference. A WriterException should leave the barcode view empty without crashing. The device name should gain only the parts that contain "GB". The download with kind 2 should produce reference.pdf in the cache directory, and the "Nothing to export" toast should still appear where it did before.